The financial capital screen tests each repeat the same setup: opening a screen through its menu button, adding a family member and draining the main looper. The land-based test carries its own copy of the menu-opening code. It also leaves gaps. It never checks the revenue manager member field. It never checks that the saved record reaches the exported household database. It never checks that the major natural shocks selection comes back when the record is reopened. I want the land-based test to use the shared screen steps the other finance tests use, and to pin down those three behaviours.

Today the land-based test has a private openFromMenu. It builds MenuActivity, clicks btn_lb, takes the intent the menu started and builds LandBasedActivity from it. The hunting test does the same thing inline with btn_hunting. The apiculture test skips the menu entirely and builds ApicultureActivity directly. addMember, idle and MEMBER_SUB_UUID are used unqualified in the land-based test, so they probably live as package-level helpers somewhere in the finance1 tests. I am gathering all of this into a FinanceScreens object. It will offer addMember, idle, a generic openFromMenu(buttonId, screen), exportedRows, rowIcon, deleteRow, upTo and the sub-uuid constants. Each test then imports only what it needs.

I am moving the helper into a shared object rather than keeping a copy in each file, because each copy drifts. The apiculture test already drifted: it never went through the menu, so it could miss a broken button wiring. A single generic openFromMenu that takes the button id and the activity class covers every screen. With that in place, the land-based test drops its own version and its Robolectric import. It still needs shadowOf, because it reads the next started activity after saving to confirm it returns to MenuActivity.

The member-picking code for the selling-in-charge field is four steps: request focus, idle, set the list selection to 0 and perform completion. I now need the same steps for the revenue manager field, so I am pulling them into a small private pickFirstMember inside the test. It only picks the first entry. That is enough here because addMember inserts one member, Ram Gurung, with MEMBER_SUB_UUID.

On the first save I will also assert that revenue_manager_member is stored as an empty string. That pins down what an untouched member field saves, rather than leaving it unspecified. I will assert that exportedRows for "tbl_land_based" is 1L. It probably counts the rows in the exported copy of the household database, which confirms the save reaches the export and not only the local table. The existing check that the screen then starts MenuActivity stays.

On the reopen I already check that the selling-in-charge field shows "Ram Gurung". I will add a check that the MultiSpinner's selectedItemsAsString reads "Flood,Landslide", because restoring a multi-select from the stored comma string is an easy thing to get wrong. During the edit I will pick the revenue manager. After saving I will assert that it is MEMBER_SUB_UUID, and that the earlier shocks and the in-charge member survive the update unchanged. The update still has to leave exactly one row, which the single() call enforces.

The hunting and apiculture tests move to the shared helpers in the same way, each with its own additions. Hunting gains a required-animal-name check, an export count and an up-navigation check. Apiculture gains the "Other" place, months and an export count. Whatever package-level helpers these tests used before probably need removing once nothing references them, and I still need to look at which other test files in finance1 and finance2 depend on them.